ExecutorShutdownCallback wraps the emoji metadata loader's callback, but it is typed against ImageUtils, which says nothing about what it actually wraps. It should be typed as the metadata-loader callback it really is, so readers and callers see the right contract. Its error and event forwarding must stay the same.

Today ExecutorShutdownCallback extends ImageUtils, holds an ImageUtils delegate, and overrides onError and onEvent with comments pointing at ImageUtils. Those two methods, told once of failure or of loaded metadata (a Table), are the shape of emoji2's metadata repo loader callback. The class runs the delegate inside try/finally, so the executor shuts down either way and the delegate's exception still propagates. The ImageUtils name hides that. A MetadataLoaderCallback abstract class with exactly onError(Throwable) and onEvent(Table) now exists, so I can extend it and retype the field and the constructor parameter. I drop the stale override comments, because @Override alone is enough.

Leaving ImageUtils in place and only renaming things would keep the misleading type. The try/finally bodies stay as they are. Anywhere that builds this wrapper or hands it on as ImageUtils probably needs a look and a retype. A test should pin down that the executor shuts down after both onEvent and onError, and that the delegate's throwable still reaches the caller.